The Twitter connect widget and the login callback refer to Twitter's OAuth result through an unclear type name, b_2, so the error handling is hard to read and to check. The login error path should name the library's real OAuth result type, which keeps token-error detection and the error dialog easy to follow and maintain.

Today TwitterConnectWidget implements LoginCallback with onLoginError(b_2 error). Inside, isTokenError treats only b_2.ACCESS_TOKEN_ERROR and b_2.REQUEST_TOKEN_ERROR as token errors; every other value only refreshes the state. The name b_2 says nothing about what the value is. The surrounding code already imports TwitterOAuthView, and its failure listener hands over this same value, so the natural name is TwitterOAuthView.Result. Other places in the project probably carry the same kind of unclear names for Joda-Time, DiskLruCache, the job queue and the image loader, and those are being renamed alongside.

This rename only works if the whole chain moves together. LoginCallback.onLoginError has to take TwitterOAuthView.Result. TwitterSession also has to call view.start and implement TwitterOAuthView.Listener, with onSuccess and onFailure. Otherwise the widget's override no longer matches and the build fails. The behaviour stays the same: the same two enum constants count as token errors, and the post-to-UI-thread refresh is kept. A test should check that isTokenError is true only for ACCESS_TOKEN_ERROR and REQUEST_TOKEN_ERROR and false for the other Result values. It should also check that an error passed to onLoginError reaches the widget's handling.